In the push receiver's notification-opened handling, the intent that launches the next screen is named `intent_netSpeed` in all three branches: the message-center branch and both fallbacks to the splash screen. The name has nothing to do with network speed. It makes anyone reading the routing think the intent is tied to some speed feature, which slows reviews and invites mistakes when the code is edited. The variable should be renamed in every branch to say what it is, an intent that opens a screen from a tapped notification. Behaviour must stay exactly the same.

When a notification is opened, the receiver picks a target. If a message type is present, it parses `mess_type`, subtracts one to get the zero-based tab, writes that into the incoming push `bundle` as "tab", and starts `MessageCenterActivity`. Otherwise, when `type` or `object` is null, or when the type is not the specially handled "joke" case, it starts `SplashActivity` with the same bundle. Each path builds its own local intent called `intent_netSpeed`, sets NEW_TASK and CLEAR_TOP, and calls `context.startActivity`. The name looks like it was carried over from an unrelated feature. It says nothing about what the intent does.

I'll rename it to `openIntent` in all three places, because that describes its one job: opening the screen for a tapped push. I could pull the repeated build-and-start sequence into a helper, since the two splash branches are identical. But that changes the shape of the method, and the job here is only to clear up the misleading name. The flags, extras, targets and the tab arithmetic all stay exactly as they are. The joke branch has its own handling and I'm leaving it alone.

Each declaration lives in its own block, so the new name can't clash with another local. I still need to check that nothing else in the method or class already uses `openIntent` in an enclosing scope, because Java won't let a local shadow another local in the same method. Nothing outside these blocks refers to the old name, so nothing else has to change. A test, if one is added, should open notifications of each kind and check the result. A message type of "1" should start `MessageCenterActivity` with tab 0 in its extras. A missing type or object, or a type other than the joke one, should start `SplashActivity` with the original bundle. In every case the flags should be NEW_TASK and CLEAR_TOP.